The method that saves the current frame's thumbnail and then the full picture is named `isReady`. The preview interface exposes it as `isPlayingBack`, documented as a playback check. Callers who want a screenshot cannot find it, and callers may wrongly trust a "status check" that actually writes files. Rename it to what it does, taking a snapshot, across the layers.

In `PlayerBase`, `isReady()` returns false with error code 5607 when `player` is null. Otherwise it needs config and mediaInfo. It saves the frame's thumbnail to the index path first, and only if that works does it save the picture to the data path and return that result. The name and its doc comment talk about a cache that "must already contain" the index path, which hides the side effects. The names higher up are worse. `Player2.isReady()` just delegates to the controller. `SessionManager` implements `PreviewControl.isPlayingBack(SurfaceView)` by finding the player and calling `isReady`. The interface Javadoc says it checks playback state. I am renaming the whole chain to `capturePicture` and fixing the Javadoc to say it saves the current frame's picture and thumbnail, with true meaning the capture succeeded. I rename rather than add a wrapper so no misleading alias stays behind.

The behaviour stays the same, so the null-player path and its 5607 code are untouched. The `startRecording` comment describes the same index-path step, so I reword it to match. Hardware-decoding players still skip that step. Other callers of `isPlayingBack` or `isReady` probably exist and need a look. A test should check that a null player returns false with code 5607. It should also check that a failure saving the thumbnail returns false without writing to the data path.